The first step of the distributor onboarding process screen relies on internal, non-public library classes and members for several jobs: the location client, the fragment transaction to the next step, the multipart media type and the Glide request listener. It also hardcodes the document server address in three places. This makes the screen fragile across library updates and hard to point at another server. The screen should use only the public APIs of those libraries and take the document host from the app's shared API configuration. Navigation, validation, uploads and document previews should behave as they do today.

Today the fragment builds its location client with `new zzbi(requireContext())` from a `com.google.android.gms.internal.location` package. When the user moves on, it builds a `BackStackRecord` directly from the fragment manager and drives it through single-letter members (`h`, `r`, `g`, `d`, `k`). For uploads it gets the media type through `MediaType.Companion.b(...)`, and it attaches its Glide listener with `.D(...)`. What these names mean is unclear from the code. None of them belongs to the documented surface of Play Services, AndroidX Fragment, OkHttp or Glide, so any dependency bump can break the build or change behaviour without warning. The document preview code also hardcodes the same server address three times: the thumbnail URL, the Google Docs viewer URL and the full-image Glide load.

The fix is to move each call to its public equivalent. `LocationServices.getFusedLocationProviderClient(requireContext())` replaces the internal client. The transaction comes from `fragmentManager.beginTransaction()` and is typed as `FragmentTransaction`. The media type becomes `MediaType.parse("multipart/form-data")` and the listener becomes `.listener(...)`. For the transaction, I read the intent as a slide-in enter animation, reordering allowed, a replace into `fragment_container_view`, a null back-stack entry and a commit. So I express it as `setCustomAnimations(R.anim.slide_in_right, 0, 0, 0)`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`. Passing 0 for exit, pop-enter and pop-exit means no animation on those phases, which matches a call that only sets an enter resource. The surrounding try/catch that swallows exceptions stays as it is.

For the URLs I prefer the shared `APIConstants.HOST` from the retrofit package over a local constant. The sibling onboarding and update fragments are moving to the same import, so one place then controls which server the app talks to. The path suffix `API/Distributor_doc/` stays literal. That only works if `HOST` ends with a trailing slash, and I still need to confirm this before relying on plain concatenation. Backslash-to-slash replacement applies to the stored link and the `.pdf` check applies to the full string, as before. The viewer URL is still appended unencoded, as it is now.

Two project helper calls also need adjusting. The godown validation uses `StringUtils.isEmpty` on the area and address fields and should use `StringUtils.isEmptyField`. The bottom document-option dialog uses `EditTextUtils.applyDialogLayout` and should use `setDialogLayout`, whose result must still expose a `gravity` field that I can set to `Gravity.BOTTOM`. I need to check that both helpers exist with those signatures and the same semantics. In particular, `isEmptyField` has to treat blank text the way the validation currently expects, or the "Please enter Godown Area…" and "Please enter Godown Address" toasts will fire differently.

The import block changes with this work. `BackStackRecord` and `zzbi` imports go away, and `FragmentTransaction`, `LocationServices` and `APIConstants` come in. `getFragmentManager()` remains deprecated, but replacing it is out of scope. The same public-API substitutions are under way in the neighbouring fragments, such as the Gson `addProperty`/`parseString` calls and `LocationServices`, so this screen should follow the same pattern.

A test should pin down the preview URL construction. A stored link such as `a\b.jpg` must yield host plus `API/Distributor_doc/a/b.jpg`, and a link containing `.pdf` must skip the Glide fetch. It should check that proceeding pushes the next fragment into `fragment_container_view` with a back-stack entry, so Back returns to this step. It should also confirm that empty godown area or address still blocks submission with the same messages, and that the upload request carries the `multipart/form-data` type.